The screen's composable-singleton holder builds its cached lambdas through a project-local helper class in the `composables` package. The other singleton holders in the app go through a different local helper in `shared`. Every screen should create these cached lambdas through the Compose runtime's own lambda factory instead of these helpers. That gives one consistent path for every holder and keeps the app's lambda wrappers identical to what the runtime expects.

Every lambda must keep its existing group key, its untracked flag and its body. Recomposition should still match groups exactly as it does now.

Right now `ComposableSingletons$MiscScreenKt` holds eleven static fields, `lambda_1` through `lambda_11`. Each is created once at class load by `ComposeSupport.composableLambda(key, body, false)`. Each key is a fixed integer and each body is one of the `ComposableSingletons$MiscScreenKt$N.INSTANCE` objects. Ten fields are typed `Function2`. `lambda_10` is a `Function3`. The class comment says the getters read these non-final fields at call time, so the fields themselves are the single source of what callers get.

The problem is the indirection. This screen routes through `ComposeSupport`, while sibling holders such as the medialib, more and crash-activity singletons route through `Statics.composableLambda`. Two local helpers do what is probably the same job. What the runtime itself offers is `ComposableLambdaKt.composableLambdaInstance(key, block, tracked)`, in that argument order. The wrapping should happen in one place, and that place should be the runtime entry point rather than a project shim.

I am going to call `ComposableLambdaKt.composableLambdaInstance` directly in every field initializer and swap the import from `composables.ComposeSupport` to `compose.ComposableLambdaKt`. I considered keeping `ComposeSupport` and only pointing its body at the runtime call. That would still leave two wrappers, with `Statics` doing the same for other screens, and the holders would stay inconsistent. Calling the runtime factory directly removes the question of what the helper adds. The other holders get the same treatment, so the medialib, more and crash-activity classes also switch their import and calls.

Argument order is the main trap. The helper takes `(key, body, false)`, and `composableLambdaInstance` takes `(key, block, tracked)`, so each call stays `(key, body, false)`. Beyond that, every key must stay exactly as it is. The comments stress that the keys must be distinct and unchanged so groups match between compositions. The odd pairing between field numbers and body classes also stays untouched: `lambda_2` wraps `$4`, `lambda_10` wraps `$2`, `lambda_11` wraps `$3`. A tidy-up that renumbers them would change behaviour. The untracked `false` flag stays on every entry.

The runtime factory probably returns a single composable-lambda type that implements both the two- and three-argument function interfaces. I need to confirm that, because `lambda_10` has to remain assignable to `Function3`. The bodies themselves do not change, so arity mismatches would only show up if the returned type lacks one interface. After the switch, I also need to check whether anything else still calls `ComposeSupport.composableLambda` or `Statics.composableLambda`. If nothing does, those helpers can probably go, but other files may still depend on them, so that needs a search first.

A test should pin down several things for this holder:
- Every field is non-null after class load.
- Calling a getter twice returns the same instance.
- The key attached to each wrapper matches the constant now in the source, including the negative ones such as -1022987233 and -449581180.
- All eleven keys are distinct.
- `lambda_10` still invokes with three arguments.
- Each wrapper's untracked flag is preserved.

A recomposition check on the misc screen would confirm that groups are reused rather than recreated after the change.